The document detail brief tab looks up two of its views by ID constants from third-party libraries instead of the app's own resources. The scroll view uses `com.chad.library.R.id.scrollView` and the creation-time label uses `androidx.media.R.id.time`. This ties the screen to the internals of those libraries. The tab should find its own layout's views through the app's resource IDs, so it keeps working if library IDs change or stop being exposed.

Right now `DetailBriefView` takes `scrollView` with `baseView.findViewById(com.chad.library.R.id.scrollView)` and sets the creation time through `getTextView(androidx.media.R.id.time)`. These probably work only because the libraries happen to declare IDs with the same names, so the merged IDs resolve to the same values as the app's. That is fragile. If the library stops declaring those IDs or changes its resource setup, the code fails to compile, or worse, the lookup returns null and a later call on `scrollView` or the `setText` call crashes at runtime. The fix is to use the app's own `R.id.scrollView` and `R.id.time`, the same `R` the file already uses for `R.id.star`, `R.id.tabGrid` and the other text views.

I will not add new IDs or layouts. I am assuming the app layout already declares `scrollView` and `time`, but I still need to confirm that in the brief layout. The other `DetailBriefView` classes in the project have the same `com.chad.library` scroll view lookup, so I will change them the same way. A test should inflate the tab and check that `scrollView` is non-null and that the time label shows the formatted `getCreate_time()` value.